The export/import test only checks that an imported template's stored rows match the original's. It never checks that the imported copy still works when someone runs it. A template can come through import with identical rows and still fail to run, or show a different result, and the test would pass anyway. I want the test to also run the second template (E12B) with a fixed code type before export, and run its imported copy after import. Both runs should produce the same result table, so a broken round trip shows up as a failure.

Today the test inserts two templates, E12A and E12B, with their input parameters, output columns, display columns, a jump and conditions. It snapshots the rows with `parts(..., TEMPLATE_ROWS)`, exports both, imports them back and compares the snapshots for the new keys. That proves the data copies faithfully. It does not prove the copy is usable, because nothing ever runs a template through the query pages.

I want to run E12B before export and its imported twin after import, then compare the rendered result tables. E12B is the simpler one: a single `select code, codename from t00_code where codetype = #p_91202#` with one input parameter. That makes it a good candidate. The difficulty is that the current E12B insert only fills the bare minimum columns, and the `t02_tp_disp_rst` rows leave out `isenable`, `datasrc`, `iscdchg` and `disptype`. The run page probably needs the display and paging settings, so I'll add them to the E12B row: `rsltdisptype`, `pagetype`, `querytype`, `condtype`, `rsltmode`, `pagerecnum`, `ispage` and `isdisp`. It also probably needs enabled display columns with a display type to render anything in the data table. Otherwise the "before" run could render an empty or broken table, and comparing two empty tables would prove nothing.

For the run itself I'll write a small private helper. It GETs `tpla_chk_main.do` with `newsearchflag=1` to obtain the condition page. It then POSTs the form built by `TemplateRunTest.form(cond, parm, "T10002")` with `new_qry_flag=1`, `jump_rslt_flag=1` and `fast_qry=0`. It returns the slice starting at `<table id='data_table'>` up to the next `</table>`. I'm reusing the other test's form builder rather than duplicating the field scraping, but I still need to confirm it is reachable (static and not private). The helper asserts that the data table is present, so a missing table reports the whole page instead of failing with an index exception from `substring`.

To guard against a trivially empty table, the first run asserts the slice contains `>是<`. That is probably a code name under type T10002, so its presence shows real rows came back. Since `rowsBefore` is then compared for equality after import, the imported run must render the same rows.

The imported template gets a new tplakey, and probably new parameter keys as well. So the parameter name for the second run can't be hard-coded as `p_91202`. I'll look it up with `select parmkey from t02_tp_in_parm where tplakey = b` and prefix it with `p_`. That works because E12B has exactly one input parameter; `queryValue` would be ambiguous with more. The slice stops at the first `</table>` after the data table's start, so a nested table inside the results would cut it short. For this simple template that shouldn't matter.

The extra columns change the E12B and display-column rows that `before` captures. The snapshot comparison still holds because both sides come from the same inserts. The browser session is shared, so the runs happen under whatever login the client already uses for the export pages. The assertions should pin down two things: the original run shows real data, and the imported template's run yields exactly the same result table markup.